Error responses are turned into messages through a static helper on the `AppUtils` object in `app.util2`, called as `AppUtils.logErrorResponse(body)`. It should be callable directly on the error body instead, the same way at every call site. This matters for readability and to keep calls consistent across the codebase.

In `ArticlePagingSource`, a failed response ends in `LoadResult.Error(Exception(AppUtils.logErrorResponse(result.errorBody())))`. Sibling files follow the same pattern: the paging sources, the remote mediator, the checkout and card view-model helpers, and `OrderRepository`. I am moving to an extension form, `result.errorBody().logErrorResponse()`, imported from `app.util2`. That means replacing the `AppUtils` import with `app.util2.logErrorResponse` in each file and rewriting each call.

`errorBody()` is probably nullable, so the extension needs a nullable receiver. Callers that fall back with `?:` suggest the return type is also nullable, and that has to stay the same. While in the import block I add explicit `LoadResult` and `LoadParams` imports. Other files in this batch also point their imports at `app.event.Event` and `app.resource`, and I still need to check that each of those resolves. A test should confirm that an unsuccessful response still gives an error whose message matches what the old helper produced.